The task trend screen misbehaves in three ways. Tapping the date picker before project or date data has loaded crashes the screen. The first chart point is dropped whenever there are more than 13 values, whether or not the value lists are actually longer than the time labels, so values and months can end up shifted against each other. And when the current month is the last entry in the trend data, the chart scrolls to the wrong slot. The chart should line up values with their months, open on the current month, and not crash on early taps.

There are three problems here. The picker click handler calls startPvTime.show() without a check, and the comment next to it says startPvTime stays null until initStartTimePicker has run from showProjectData or showDateTask. A tap that comes before either callback therefore throws a NullPointerException. The smallest correct fix is to skip show() while the picker is null. Forcing the picker to initialise early would need data it does not have yet. Once the data arrives the picker exists and the tap works normally.

The alignment problem is the more important one. Both trend handlers drop index 0 from dataList and dataList1 when dataList1.size() > 13. Later they pick smoothScrollTo(i + a) or smoothScrollTo(i + a - 1) using the same size test. The fixed 13 stands in for the real condition. The value lists probably carry a leading placeholder slot, and that slot only outnumbers timeList when the placeholder's year differs from the first entry's year. If a year has 13 or fewer points but the mismatch occurs, the extra value is kept and every value sits one month off its label. If there are more than 13 points and no extra slot, a real value is discarded. An old comment in the scroll listener already admits that timeList can be longer than dataList "once the first point is dropped". That is the symptom of this bad guess.

I'll tie the decision to the thing it is meant to detect. I compute firstDropped as dataList1.size() > timeList.size() before removing anything. I drop the first element only then, and I reuse the same boolean for the scroll offset. The scroll branch must not re-test dataList1.size() after removal, because that would measure the already-shortened list. Keeping one boolean means the two uses cannot drift apart. Both handlers get the same treatment, since each has its own copy of this logic. I'll also shorten the scroll-listener comment so it no longer claims timeList can be longer.

The third issue is the year-boundary counter. When the current year and month match taskTrendBean.get(i), the code counts year changes among entries 0..i into a. That count feeds the scroll target, probably because each year change adds a label slot. The loop is guarded by i < taskTrendBean.size() - 1. The loop reads get(i1 + 1) only up to index i, so it never needed that bound. The guard's only effect is that a stays 0 when the current month is the last entry, which is the common case when data runs up to today. Changing the guard to i > 0 lets the count run whenever there is anything before i. For i = 0 the loop is empty either way, so nothing changes there.

Edge cases: if the two list sizes are equal, nothing is dropped and the scroll target is i + a. If dataList1 were ever two or more longer than timeList, only one element is removed. That case probably cannot happen given how the placeholder is added, but it is worth a look where the lists are built. The position <= dataList.size() - 1 guard in the scroll listener stays as it is.

Tests should cover several cases. Tapping the picker before any data loads should not crash. A year whose placeholder year matches the first entry, with more than 13 points, should keep every value. A dataset with a year mismatch and 13 or fewer points should drop the placeholder and line values up with timeList. When the current month is the final bean, the chart should scroll to it, and the offset should include each year change before it.